The QR scanning screen never releases its camera or barcode detector when the activity is destroyed. The camera can stay held after the user leaves the screen, and detector resources leak. Leaving the scanner should free both so the camera is available again.

Right now the setup code builds a CameraSource from the barcode detector, with autofocus enabled, as a local variable. It hands that source to a SurfaceHolder.Callback on the surface view. Once setup returns, the activity keeps no reference to the source. So when the activity goes away, nothing calls release(), and the camera and native detector stay allocated until the process dies. The surface callbacks probably start and stop the preview, but stopping is not releasing.

I'll keep the built source in a field and override onDestroy to release it, then null the field before calling super.onDestroy(). CameraSource.release() also releases the detector, so I don't need a separate detector release. The null check covers the case where setup never got as far as building the source. Nulling the field guards against a second release. I'd like a test that finishes the activity and then checks the camera can be opened again.